The event list window still talks to the old panel-listener interface. It holds its current item as a PanelListener, downcasts the plan's panel to that type, asks the session for panels and the session for its context, and reads dates through bounds(). The session and node APIs now expose controllers, a registry, getPanel() returning the controller type, and getStartDate(), so this window no longer fits the rest of the code. It should use the current API while behaving the same: the same items listed, pickers seeded from the same start time, and log entries stamped with the plan's start.

Today EventListFrame keeps currentItem as a PanelListener and fills it by casting plan.getPanel(). getItems() returns session.getPanels(), and the constructor pulls store from session.getContext(). The two DateTimeDialog pickers are seeded from currentItem.bounds().getTime(). When a log entry is added, the LogEntry is stamped with plan.bounds().getTimeInMillis(). All of these rely on the older panel-listener naming. The session, node and controller types are moving to Controller2, getControllers(), getRegistry() and getStartDate(). PageChooser is being moved the same way, from a PanelListener section to currentPage.getPanel() typed as Controller2, and from getPages() to getChildren(). So this window has to follow.

The fix is a straight rename at each use. I change the field type and the return type of getItems() to Controller2. I drop the cast, because getPanel() probably now returns Controller2 directly, which I still need to confirm. I switch to getControllers() and getRegistry(), and read dates through getStartDate(). I am not adding an adapter that keeps the PanelListener view alive, because that would leave two names for the same thing. Both pickers were seeded from the same bounds() value before, so the end picker still starts at the start date. I keep that as it is and don't change behaviour in this step. The null checks on plan and currentItem stay.

Other callers of getItems() need a look, since its element type changes. So does anything else that still uses PanelListener, getPanels(), getContext() or bounds(). A test should open the frame with a plan and check that both pickers show the plan's start time. It should also add a log entry and check that its stamp equals plan.getStartDate().getTimeInMillis(). Finally, it should check that getItems() matches session.getControllers().